Form submission in HttpRequest has to follow the renamed FormElement and NamedValue fields. Text inputs, selects, checkboxes and textareas now live under names that match their HTML roles, and a textarea's submitted key is its name. The goal is for form parameters to keep being built as before once the other files are updated.

HttpRequest walks the form elements and builds a query string from them. The type codes decide what goes in. Type 4 reads a LabeledEntry. Type 6 reads the KeyValue at the ScrollableList's cursor. Type 3 reads a NamedFlag and checks whether it is enabled. Type 8 reads a NamedValue and appends key=value. FormElement's fields are being renamed. The old entry, list, flag and value become input, select, checkbox and textArea. On NamedValue, which represents a textarea, the key is now called name. Code that still uses the old names will not compile.

I am keeping this to a rename at each access point. The branching on type, the empty-value checks and the "&" and "=" concatenation all stay as they are, so the output string does not change. I could also restructure the type dispatch, but that would mix a behaviour change into a mechanical update. Other readers of these fields, such as the form layout and drawing code, probably need the same renames, and I still need to look at them. A test should submit a form with one element of each type and check that the parameter string comes out the same as before.